The fragment helpers that gate on the host activity, ifIsAttachedAction and inFragmentTransaction, read it through lifecycleActivity rather than the fragment's own standard activity accessor. They should rely on the standard accessor and behave exactly as before: the action runs only when attached with a host, and no transaction is started without one.

Right now ifIsAttachedAction runs its action only when isAdded is true and lifecycleActivity is non-null. inFragmentTransaction takes lifecycleActivity, and only when it is non-null gets supportFragmentManager, begins a transaction and applies the block. BaseFragment also uses lifecycleActivity to finish the host, and it is moving to activity along with the isNull-style checks. I want every fragment helper to use Fragment.activity, which already returns a nullable FragmentActivity that exposes supportFragmentManager. That way nothing depends on a second accessor. Swapping the reference keeps the null checks and control flow intact.

The edge cases stay the same. A fragment that is added but briefly has no activity must still skip the action, and with no activity the block must never be invoked. The lambda parameter named activity shadows the property. It compiles, but it reads oddly. The comments still say lifecycleActivity and probably need rewording. I should search the project for any other uses of lifecycleActivity. Tests should pin down that neither helper acts when the activity is null and that both act once the fragment is attached.